The photo-crop screen in the user info page is set up with bare numbers for its allowed gestures. Nobody reading it can tell what 1, 2 and 3 mean. The gesture setup should name the uCrop gesture modes it means, so the code reads clearly and stays in step with the library.

In cropRawPhoto, UserInfoActivity builds a UCrop.Options and calls setAllowedGestures(1, 2, 3) before it sets the toolbar color, the status bar color and free-style cropping. The three arguments are the gesture modes for uCrop's tabs, but as integers they say nothing about which mode each tab gets. They also depend on the library's internal numbering never changing. InsureActivity has the same cropRawPhoto setup with the same literals, so I'll fix both together.

uCrop's UCropActivity defines named gesture constants, SCALE, ROTATE and ALL. I'll import UCropActivity and pass SCALE, ROTATE and ALL in the order the literals had. I'll keep calling setAllowedGestures and only replace the numbers with the library's own constants. One thing needs checking: whether these constants have the same values as 1, 2 and 3. If they don't, the tabs will behave differently, because the named form follows uCrop's definitions. A manual check should open the crop screen and confirm that each tab allows the expected gestures.